HandledExceptionReporter imports coroutine and Kotlin runtime types from packages that don't exist, such as concurrent.CoroutineScope, base.Unit and continuation.Continuation. It also implements a raw Function2. The class should resolve against the real Kotlin stdlib and kotlinx.coroutines types so it compiles like the other suspend-lambda classes.

HandledExceptionReporter extends SuspendLambda and implements Function2, but every Kotlin-related import points at an invented package: concurrent.CoroutineScope, results.ResultKt, base.Unit, continuation.Continuation, intrinsics.CoroutineSingletons, coroutines.SuspendLambda and functions.Function2. None of these match the real runtime locations, so the class can't link against the Kotlin library. The same problem runs through the other suspend-lambda classes, and many of those use the same fake packages for the same types, such as coroutines.SuspendLambda and functions.Function2.

I'll point each import at its true home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away. The body isn't part of this change, but it may still use these types, so any other Continuation-typed signatures in the file probably need a look. A compile of this file against the real runtime is the check that matters.